The picker screen in SelvasPickerHelper can be left behind in two situations. When the user cancels in the camera, album or crop screen, it reports the cancel but stays open. When an upload throws, the caller only gets the upload callback and no status telling it the update failed. Both cases should end cleanly and tell the caller what happened.

In onActivityResult, any non-OK resultCode sends PICKER_CANCELED to mListener and then returns without calling finish(). The comment there even says so. This helper is an Activity that exists only to drive the camera, album or crop flow, so a cancel leaves an empty activity stacked over the caller. I want to call finish() right after the cancel status is reported, and update the comment to match. I report first and then finish, so the listener still hears about the cancel before the activity goes away.

In the exception handler of the upload path, the listener gets onUpload(40, null) and nothing else. A caller that waits on status changes never learns the update failed. I want to send PICKER_FAILED_TO_UPDATE before the upload callback, and I am assuming that constant already exists. Whether this failure path should also finish the activity probably still needs a look. A test should check that a cancel reports PICKER_CANCELED and the activity is finishing, and that an upload exception delivers the failure status before onUpload.